The pier stage callback no longer matches the updated task-callback and scene APIs that the other stage callbacks now follow, so it does not fit the current modifier framework. It should plug in the same way they do, so its delayed follow-up step still gets scheduled and its start hook is still called.

In mode 0, PierStageCallback schedules a copy of itself in mode 1. It passes a DelayModifier with a random delay from CommonUtils.randomInt(1, 4) to DungeonScene.instance.registerModifier, and the copy keeps the same assets and tileX. It also overrides onCancelled. The sibling callbacks (farm, beach, shore, intersection) now register their delays through registerEntityModifier and override onStarted and onFinished. So the pier callback is probably out of step with the reworked TaskCallback contract, and its overrides and scheduling call will not line up.

I will switch the scheduling call to registerEntityModifier and rename onCancelled to onStarted, following the other stage callbacks. The rename changes when that body runs: it now runs when the modifier starts, not when it is cancelled. I need to check that the mode-based body still makes sense at that point. I should also confirm the first callback method's name matches the new interface. ChamberSequenceStep still calls registerModifier and GalroRelCallback calls addTask, so those need a look too. A test should check that mode 0 registers exactly one delayed mode-1 copy with the same tileX, and that onStarted is called.